Tracking events can sit unsent in the queue. This happens when they are enqueued while a send pass is finishing, or after a failed send has pushed the retry delay up and it never comes back down. Queued events should always go out promptly, and the retry delay should recover once the queue drains.

The sender worker clears sThreadRunning in its finally block and does nothing else. If an event is enqueued just before that flag is cleared, the enqueue path probably sees a running thread and does not start a new one. The worker, meanwhile, has already decided it is done, so the event stays in sTrackingEvents until something else triggers a send. I will clear the flag under sLock. While holding it, if the service is not stopped and the queue is non-empty, I will call sendBuffer again. Checking inside the lock closes the window, though I still need to confirm that enqueue takes the same lock. I also need to check that sendBuffer re-entering under sLock is fine, since Java locks are reentrant.

The backoff grows on failure but nothing puts it back. I will set delay to DEFAULT_RETRY_DELAY after the drain loop finishes and saveUnsentTrackingEvents runs, so later failures start from the base delay again. mIsNetworkAvailable and sStopped are read across threads, so I will make them volatile. Tests should cover two things: an event enqueued during teardown still gets sent, and the delay returns to its default after a successful pass.